Callers are told to poll isLoading() after starting a load, but right after load() returns it can still read false because the background loader has not begun yet. A caller's wait loop then exits at once and reads an empty or half-built file. A failed load also leaves the progress dialog open behind the error box, and the sorted tempo list is not kept after loading. Polling must reliably wait for the load to finish.

Today load() only creates and starts the MIDILoaderThread. The flag isLoading first becomes true inside run(), on the new thread, and it is a plain field. So there is a window, and possibly a visibility gap, in which the calling thread sees false before any work has started. That contradicts the comment telling callers to poll. I will set isLoading to true in load() itself, before the thread starts, and make the field volatile so writes from the loader thread reach the poller. The assignment at the top of run() becomes redundant but harmless. The alternative, having callers join midiLoaderThread, would change the documented contract, so I am not taking it. A second load() call while the thread is alive still returns early, and the flag is already true in that case.

While I am in run(), I will move the ProgressDialog declaration out of the try so the catch block can close it when non-null before showing the error dialog. Otherwise it stays on screen after a failure. I will also store the sorted tempos in tempoEvents, which probably is not being filled today. A test should build a one-note sequence, construct a MIDIFile from its path, spin on isLoading(), and then assert hasLoadSucceded() and that the first slice holds one note. That pins down that polling really waits.